In the editor panels, rotating the device while the host handles the change itself turns the horizontal art, sticker and background strips into grids. A chosen background also comes out scaled with width and height swapped, so it does not fit the canvas. Strips should stay strips on rotation, and backgrounds should match the canvas size.

Right now onConfigurationChanged in the background fragment calls updateGridColumns no matter which layout the fragment uses. That makes sense for a grid. When layoutType is 1 the list is a horizontal strip, and recomputing grid columns there probably swaps in a grid layout manager. The art and sticker fragments have the same flaw, so all three get the same guard: skip updateGridColumns when layoutType is 1. The bug only appears when the host takes the rotation itself instead of being recreated.

The second bug is in building the cached background. BitmapScaler.scaleBitmap gets height and then width, while the canvas measures give width and height, so PosterUtils.cachedBitmap ends up transposed before the broadcast goes out. I'm assuming the method takes width first, which still needs a check. The fix is to pass width and then height. Tests should check that each panel keeps a horizontal LinearLayoutManager after a landscape change, and that a chosen background matches the canvas dimensions.